Parameter names across the share instances are inconsistent and misleading. Every implementation takes the platform code as `shareType`. The media and video methods label their strings `newsUrl`, `text` and `textUrl`, even though callers pass a title, a subtitle or summary, and a target URL. In the SMS instance, a local intent variable starts with a capital letter. Readers misread what each argument means. The signatures should name what is actually passed, uniformly across instances, with no change in behavior.

In the SMS share instance, `shareText`, `shareImage`, `shareMedia` and `shareVideo` all take the platform code as `shareType`. The media method calls its first three strings `newsUrl`, `text` and `textUrl`, and the video method calls its first two `newsUrl` and `text`. These names don't match what flows in. Other instances, such as the Weibo one, already call the same positions title, summary and targetUrl. The link instance concatenates the first and third strings and describes them as "two URLs", which is wrong once you see what callers pass. `sendSms` also holds its intent in `MessageIntent`, which reads like a type name. Only `shareText` here does any work: it stores the listener, then sends with an empty phone. The other three are empty, so renaming their parameters is purely cosmetic.

I'll rename, not reorder. Java and Kotlin positional calls won't notice a rename. I'll use `platform`, `title`, `subtitle` or `summary`, and `targetUrl`, and `messageIntent` locally. I'll do the same sweep in the save-album, link and Weibo instances, in the provider interface's `mContext` parameters, and in the Weibo auth `isLogin` flag. Kotlin callers using named arguments would break, so any call sites that pass `shareType =` still need a check. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the SMS intent still carries `sms_body` and the `smsto:` URI.